Text rendering and click handling in the challenge screen still go through different entry points from the rest of the app. The three text calls use TextKt.Text directly, and the notice modifier uses a clickable helper from LayoutHelpers. The settings, course and affirmation player screens are moving to shared bridge wrappers for Material text and foundation modifiers. The challenge composables should follow the same convention. Then every screen builds text and clickable modifiers the same way, and a future change to these wrappers reaches every screen. Visible behaviour must stay exactly the same.

Today the challenge composables render three pieces of text. One is the "Receive latest updates by tapping above 🔔" hint. One is the centered notice asking the user to complete or stop their ongoing challenge. The last is the error message taken from a UiStateError. All three call TextKt.Text with the full positional argument list. That list ends with the composer, two changed-flag ints, and a default mask of 130044, 130040 or 262142. The notice's modifier is built from LayoutHelpers.clickable, wrapped in a colour background and padding. Other screens are switching to ComposeMaterialBridgeKt.text and ComposeFoundationBridgeKt.clickable, so this file stays out of step until it moves too.

The bridge text function takes the same leading arguments in the same order, through the text style. After that the default mask comes first, then the composer, then the two changed ints. So each call is a mechanical reshuffle. I keep the string, modifier, colour, TextAlignment(3) and style untouched and move the mask ahead of composerImpl. The masks must be carried over exactly per call site. 130044 goes with the updates hint, whose color is left at 0L. 130040 goes with the notice, which passes an explicit colour from the pair's first value. 262142 goes with the error text, which uses all defaults. Swapping them would silently drop a colour or a style. The changed ints 54, 6 and 0 stay with their calls. For the notice, ComposeFoundationBridgeKt.clickable gets the same arguments as before: clipped, false, null, null, the remembered noticeClick lambda, and the mask 15.

I am converting call by call rather than changing TextKt or LayoutHelpers themselves. Those helpers may still be called elsewhere, and the other screens already call the bridge directly. I probably need an import for ComposeMaterialBridgeKt and ComposeFoundationBridgeKt in this file, as the settings screen adds. Afterwards the TextKt and LayoutHelpers.clickable imports may become unused here; LayoutHelpers stays in use for verticalSpacer. I should also check whether other TextKt.Text call sites remain in this file.

A test should pin down that the notice text is still centered and uses the secondary colour. Tapping it should still invoke noticeClick. The updates hint and error message should still render with the same text and style. A UI snapshot comparison across the ongoing-challenge, loaded and error states would catch any mask or argument mix-up.